The map search screen reaches the map, camera, dialog and permission machinery through thin internal wrappers and members with unclear names (calls like e0_2.o, builder.b, builder.a.k, a MapWrapper type, and manual RemoteException handling). This makes the screen hard to read and review, and it breaks easily whenever those wrappers shift. The screen should talk to the standard Google Maps, AppCompat dialog and AndroidX permission APIs directly, alongside the related map holders. Behaviour must stay exactly the same: zoom level 9 on moves, debounced geocoding on camera idle, permission request code 201, and the location-disabled dialog.

Today MapSearchActivityBase holds its map as a MapWrapper. It builds camera moves with e0_2.o(latLng, 9), which returns a d_2, and it reads the camera position through map.delegate.getCameraPosition(), turning any RemoteException into a MapException. The location-disabled dialog is assembled with builder.b, builder.a.k = true, builder.d and builder.e. From their arguments these are probably setMessage, setCancelable, setPositiveButton and show, but nobody can tell that from the names. Permission requests go through PermissionRequester, and low-memory handling digs through mapView.mapHolder.delegateHolder.delegate with its own null check. Each of these layers adds nothing over the public API and hides what the code does.

The fix is to type googleMap as GoogleMap and switch to the public calls. Camera moves become CameraUpdateFactory.newLatLngZoom(latLng, 9), and the idle listener becomes a GoogleMap.OnCameraIdleListener. The search runnable calls map.getCameraPosition() directly. The public map API already converts remote failures into its own runtime exception, so the try/catch with MapException has nothing left to do, and dropping it leaves the failure mode unchanged. The dialog uses the named AlertDialog.Builder methods, and permissions go through ActivityCompat.requestPermissions with the same array and the same request code 201. I considered keeping thin local wrappers so fewer call sites change, but that only moves the unclear layer somewhere else. The related holders are moving to GoogleMap, OnMapReadyCallback and GoogleApiAvailability in the same effort, so matching them keeps the codebase consistent.

The activity also reaches into _GmsMapView. It reads mapView.lifecycleHelper and calls observe, and it calls mapView.mapHolder.getMapAsync. I'll use mapView.lifecycle with bindLifecycle, which matches the method name the existing log line already prints, and mapView.mapView for getMapAsync and onLowMemory. _GmsMapView still needs a look to confirm those members exist with these names and types, and that mapView.mapView is the real MapView. Otherwise this file won't compile. MapController's constructor also has to accept a GoogleMap now, which I need to check.

On edge cases, googleMap stays null until getMapAsync fires. The existing comment says the locate button guards against that, and I'm not touching that guard. In onLowMemory the old code skipped the call when the inner delegate was null. The public MapView.onLowMemory is expected to cope with an uncreated delegate itself, so a single call under the existing view != null check should be enough. I still want to confirm that. In the dialog, the positive button keeps its isFinishing() early return before it launches Settings.ACTION_LOCATION_SOURCE_SETTINGS, and setCancelable(true) keeps the old cancelable flag. The initial moveCamera in the map-ready callback still centres on the saved city's latitude and longitude at zoom 9.

Several imports are now dead and should go: RemoteException, d_2, e0_2, MapWrapper, PermissionRequester, LowMemoryHandler and MapException. In their place come CameraUpdate, CameraUpdateFactory, GoogleMap and ActivityCompat. I should also check that nothing else in the file still refers to MapWrapper types, and that subclasses of this abstract activity don't rely on googleMap being a MapWrapper.

A test should pin down a few things. A location fix animates the camera to that coordinate at zoom 9. A run of quick camera-idle events yields one geocoder lookup built from getCameraPosition().target. Missing coarse-location permission triggers a request for ACCESS_COARSE_LOCATION with code 201. With location providers off, the dialog shows the expected message, is cancelable, and its positive button opens location settings unless the activity is finishing. Finally, onLowMemory forwards to the inner MapView when mapView is non-null.